The numeric comparator orders two Integer values by their low 16 bits only. As a result, 0x10001 sorts below 0x2, and negative numbers sort above small positives. Integers should be compared by their full signed value so that ordering matches ordinary numeric order.

In NumericValueComparator, both operands are first unwrapped with TokenizerBase.unwrap. When both are Integer, equal values return 0 through TypeHelper.objectsEqual. Otherwise each value is masked with 0xFFFF and the masked halves are compared. Everything above bit 15 is dropped, so 0x10001 acts like 1 and comes before 2. The sign is dropped too: -1 masks to 0xFFFF and ends up larger than 1. Any pair that is not two Integers still returns 2, and that path stays as it is.

The fix is to compare intValue() on both sides directly. I prefer that to widening the mask or converting to long, since two ints already compare correctly as signed values. The equality check stays first. The comment above the block quotes the old examples, so I will rewrite it to say that 0x10001 against 0x2 gives 1 and -1 against 0x1 gives -1. Tests should check those two cases, plus equal values, Integer.MIN_VALUE against Integer.MAX_VALUE, and a mixed-type pair that still returns 2. Callers may have relied on the 16-bit behaviour, so they probably need a look.